The Dagger factory classes' create() methods currently return shared instances from holder classes in an unrelated feed package. This ties DI wiring to that package. Each create() should produce its own factory so the di classes stand alone.

Right now BuzzAdBenefitModule_ProvideFeedNavigatorFactory.create() returns FeedNavigatorFactoryHolder.INSTANCE from the feed package instead of constructing itself. The same pattern appears across the sibling factories: Gson, Core, BuzzBanner, BuzzPermission, CoviAgent, LoadAdIdUseCase, and OverlayConfigProvider, whose create() oddly returns EventStatus.INSTANCE, a name that is unclear here. The theme factory also implements factory.DaggerFactory rather than dagger.internal.Factory. These factories keep no state, so the holders probably exist only to share one object. The result is a dependency from di onto feed that has no good reason to exist.

My plan is for create() to simply return a new instance of the factory class and to drop the feed imports. Keeping a private static INSTANCE inside each class would work too, but for stateless factories a fresh allocation is cheap and simpler. The static provideFeedNavigator() is left as it is.

Two things still need a look: whether anything else references these holders, and whether the holders can then be deleted. A test should check that create() returns a non-null instance of the declared class and that get() still delegates to the provide method.